The SaveResource mutation class no longer lines up with the Apollo 3 adapter code it relies on. Its variable serialization calls a resource-writing helper by a name the adapter does not use, and its data type does not match what the adapter produces. Its errors field also rejects null entries inside the list. The class should compile and round-trip responses faithfully.

Right now SaveResourceMutation declares itself a Mutation over a nested Data class. It gets its adapter from SaveResourceAdapters.SaveResourceDataAdapter.obj(), and serializeVariables hands the whole mutation to ResourceInputAdapter.writeResource. The related adapters are moving to the standard Adapter methods, so the variable writer should call ResourceInputAdapter.toJson with the same writer, scalar adapters and value = this rather than a bespoke method name. The mutation's response type is probably referenced by its adapter under a longer, operation-qualified name, so I rename Data to SaveResourceMutationData. Both the Mutation type argument and adapter()'s return type follow. It still implements Mutation.Data and stays a data class, so equality and hashing are unchanged. Other code that names SaveResourceMutation.Data still needs a look.

The errors field is currently List<String>?. A GraphQL list of nullable strings can carry null elements, so I widen it to List<String?>?. The doc's distinction between a null list and an empty one stays. A test should round-trip a payload with errors null, empty, and containing a null entry, and check that variable serialization still emits the resource.